The daily value bar chart no longer builds: the chart's code cannot reach the tap handler or match its parameters, and days without a value are probably not accepted. Tapping a bar should open that day again, with empty days allowed.

Today `DailyValueBarChartTapHandler` is private to its file, so `DailyValueBarChart`, which calls it with `onDay`, `paint`, `yLabels`, `density` and `values`, cannot reach it. I make it internal rather than moving it into the chart's file. That keeps the tap logic separate and still limits it to the module. The handler takes `List<Double>`, but chart values probably include days with no entry, so I widen it to `List<Double?>`. The tap code then needs a look so a null day maps to its slot without being read as a number.

Inside `PointerInputScope.invoke`, a bare `density` resolves to the scope's own `Density.density`, which is a Float. Calling `.density` on that does not compile. Qualifying it with `this@DailyValueBarChartTapHandler` picks the injected Density. A test should tap each slot, including a null day, and check that `onDay` gets the right index.